The request models carry misleading alias setters. DigiRequest has setDescription, which writes the product name, and setPin, which writes the push token. BroadcastRequest has setMode and setChannel, which both write the type. Callers can't tell which field they are filling. Each field should have one clearly named setter, and every caller should keep sending the same values as now.

In the digital order screen, both request-building paths fill the product name by calling setDescription with the product text. In DigiRequest that method only assigns productName, so it is a second, misnamed route to the same field as setProductName. The same pattern shows up elsewhere. setPin on DigiRequest assigns pushToken, and setMode and setChannel on BroadcastRequest both assign type. A reader would reasonably expect a description, pin, mode or channel field to exist. I could add javadoc to the aliases, but removing them is clearer. The canonical setters already exist, and the compiler will then flag every leftover caller.

In this file both call sites switch to setProductName, with identical arguments and ordering, so the serialized payload stays the same. The other callers need the same treatment: the digital phone product purchase uses setPushToken, and the ride and courier broadcasts use setType. I should search the project for any remaining uses before deleting the setters. A test should pin down that the built DigiRequest still carries the product text in productName.